When the assignment screen restores the saved grade and world choices, the grade and world spinners can behave as if the user had just picked those items. This can fire selection handlers and analytics a second time, or reset dependent state. Restoring a saved selection should update what the spinners show without acting like a user pick.

Inside repeatOnLifecycle(RESUMED), the fragment collects viewModel.selectedGradeIndex and viewModel.selectedWorldIndex. It pushes each value into gradeListSpinner and worldListSpinner with setSelection(it + 1). The +1 undoes the placeholder offset, so -1 maps to item 0. The one-argument setSelection on an AbsSpinner can run a selection pass, and an OnItemSelectedListener may then fire. Any listener on these spinners probably writes back to the view model or logs an event, so a value echoing from the view model gets treated as a fresh user choice. This also happens again each time the fragment resumes and the collectors restart.

I will call the two-argument overload setSelection(position, false). That sets the animate flag to false. The +1 offset and the collection scopes stay as they are. I am counting on this overload to update the shown item without running the listener. That behavior is worth confirming, because AbsSpinner may still notify on a later layout pass. If it does, I would need to gate the listener instead. A test should resume the fragment with a saved grade and world, then check that both spinners show the right items and that no selection callback or analytics event fires.